The hand-written Moshi adapter for AddressResponse.Coordinate, and many sibling adapters across modules, import JsonWriter and the null/missing-property error helpers from assorted non-Moshi packages whose names are unclear and inconsistent. This makes the adapters fragile and inconsistent with the Moshi they are built on. Every adapter should depend only on Moshi's own types and helpers, with decoding behaviour unchanged.

Right now the Coordinate adapter reads "latitude" and "longitude" through doubleAdapter. It throws JsonExceptions.unexpectedNull when either value is null and JsonExceptions.missingProperty when either key never appeared. JsonWriter comes from app.util2 and JsonExceptions from jsonutil. The sibling adapters pull the same names from several other packages: json, dc, fc, jsoninternal and app.json2. Nothing shows these packages to be Moshi, so I'll point everything at com.squareup.moshi.JsonWriter, plus com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Util takes the same (propertyName, jsonName, reader) arguments, so the call sites only need the receiver renamed. Here I keep the qualified Util.x style, while files that import the members directly keep their bare calls.

This is an import swap across many modules, and I still need to check any remaining references to the old packages and the SequenceKocokanDateDto Types import. Util is internal API, but generated Moshi adapters rely on it too, so I accept that. A test should decode a valid coordinate. It should also assert that a JSON null for latitude, and a missing longitude key, each throw JsonDataException naming that property.